The Kotlin code still calls Java-style getter and setter helpers, such as getImagesAndVideos(), setDataSource and setDelegate, on views and models. These should be used as idiomatic Kotlin properties across the search controller and related screens. That makes the code read naturally and keeps call sites consistent with the property-based APIs.

The search controller wires itself into its view in init by calling setDataSource(this@SearchController) and setDelegate(this@SearchController). When media is tapped, it gets the gallery items through viewModel.postOrComment.getImagesAndVideos(), an imported extension function from the search models package. Other controllers, view holders and sheets follow the same pattern: setDataSource, setDelegate, getSharedPost, getHomeGroup and similar. The underlying APIs are being turned into properties, so every call site has to move to property syntax. That means assignment to dataSource and delegate, and reading the imagesAndVideos extension property.

I'm renaming the import too, since an extension property is imported by its own name. Wrapper setters kept for compatibility would only drag out the mixed style. The behaviour should stay the same: the controller is still registered as both data source and delegate, and the fullscreen gallery gets the same media list. Callers elsewhere that still use the old names need a look. A test should check that tapping media opens the gallery with the same items as before.